The shared effect callbacks no longer match the screens they serve. The filter-click handler does not override the real item-click method, the callbacks read members by names the fragments no longer expose, and on the manga face screen the feedback dialog's complaint and mail rows do nothing. The editor and both feedback buttons should run one shared, working implementation.

Today EffectCallbacks declares onItemClick2, which is not the adapter listener's onItemClick. It also reads filterListViewModel.value.filters and feedBackDialogLazy.value and assigns onClick, none of which match the fragments. The probable cause is that the fragments moved on while this class did not. EffectClickListener matches on tv_btn_submit and tv_btn_cancel, but the dialog's rows are feedback_qq and feedback_email. FacialMangaFragment meanwhile shows its dialog without ever setting a click listener, so those rows are dead. The filter and template logic is duplicated by hand in FilterItemCallback and TemplateItemCallback.

I will rename the override to onItemClick and read filterListViewModel.objects. I will use feedBackDialog and clickListener directly, and make the dialogs public so the callbacks can reach them. Then the per-screen classes and header buttons can delegate to EffectCallbacks and FragmentCallbackAdapter, rather than my patching each copy. Routing FacialMangaFragment through EffectCallbacks also applies bottom gravity and makes the dialog non-cancelable there. The listener is set after show(), the same way FragmentCallbackAdapter does it. Tests should check that a null filter list is a no-op, and that a tap selects and applies the preset. They should also check that the complaint row toasts and dismisses, and the mail row opens FeedbackFragment and then dismisses.